The personal center screen, like several other screens, calls the image loader and the request-params helper through cryptic names such as d_2, f_2, a(...), b(...) and com.b.a.b.e.b. This makes it hard to tell what each call does, and it differs from how the rest of the app builds requests. We want these screens to use the image loader's descriptive API and the request helper's named methods, with the same placeholders, bitmap config and caching as before. The profile-save method should also have a name that says what it does and be reachable by its helper classes.

Today the activity sets up its background image options with new f_2() and a chain of one-letter calls. There are three single-drawable calls, each with hh_personal_bg. Then come a bitmap-config call with RGB_565, two boolean calls set to true, and a final a() that yields a d_2. It loads the theme image with imageLoader.a(url, new com.b.a.b.e.b(bgImage), options). The profile upload method, uploadProfile, builds its request with rpb.put(...) for both strings and files, and reads the result with rpb.build(). MyLifeActivity and SelfThankActivity already use paramsBuilder.addParam, so this file is the odd one out.

The real need is readability and consistency. Nobody can tell from a(true).b(true) which flag is memory caching and which is disk caching. The same option block is copied across PersonalInfoActivity, MyLifeActivity and SelfThankActivity, so I'll write it the same way in each. I'll map the chain onto DisplayImageOptions.Builder call by call. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The config call becomes bitmapConfig(Bitmap.Config.RGB_565), the two booleans become cacheInMemory(true) and cacheOnDisk(true), and the terminal a() becomes build(). The load call becomes displayImage with an ImageViewAware around bgImage, and the field type becomes DisplayImageOptions. I'm deliberately doing a straight translation instead of pulling the options into a shared helper. The point is to keep behaviour identical and the change reviewable; dedupe can come later.

For the request, I'll switch to addParam for the token and name, addFile for headimg and backimg, and getParams() both for the debug URL and for the post. That matches how the neighbouring activities already use RequestParamsBuilder. The empty-checks on newName, headImagePath and backImagePath stay, so an empty name or an unpicked image still isn't sent. I'm also renaming uploadProfile to saveInfo and dropping private. Callers in listener or callback classes probably need package access, the same way reportRoom and uploadInfo are being opened up elsewhere. I still need to check every call site of the old name and update it.

Edge cases: the theme image URL may be null or empty. The empty-URI placeholder has to stay hh_personal_bg so the header never goes blank. If the old one-letter methods were not in the order I assume, the loading/empty/fail images or the two cache flags could end up swapped. Since all three drawables are the same here, the real risk is the booleans, and I should confirm that a(true) and b(true) correspond to memory and disk caching.

A test should check that the built options report RGB_565, caching in memory and on disk, and hh_personal_bg for all three states. For saveInfo, the params should always carry hhptoken. They should include name only when it is non-empty, and include headimg or backimg as files only when their paths are set. The logged URL should come from the same params that are posted.